The parameter names and javadoc on the two "my algorithm" list methods in AlgoService don't describe what callers actually pass. For example, a slot called `priority` or `enterpriseId` really carries something else. Anyone reading the interface to call these methods can easily put arguments in the wrong place. The interface should name and document each parameter by what it really means, without changing types, order or behaviour.

Today `newGetMyAlgoList` declares `(user, page, keyword, limit, priority)` and `newGetMyAlgoByDeviceList` declares `(user, deviceId, enterpriseId, algoStatus, pageSize)`. The javadoc `@param` tags repeat those names. From how these endpoints are used, the values are probably a group id, a name filter, a page number and a page size for the first method. For the second they are probably a group id, a device status id, an algorithm type and an "all" switch. The interface names look like leftovers from an older signature and no longer match the implementation's meaning. I'll rename them to `groupId, name, pageNumber, pageSize` and `groupId, deviceStatusId, algoType, isAll`, and update the `@param` lines to match. Neighbouring service interfaces get the same alignment of names.

I keep every type and position exactly as it is: String where there was a String, Integer elsewhere. Java parameter names aren't part of the method signature, so no caller or implementation breaks. That also means the compiler won't catch a mismatch. I still need to check the implementing class and the controllers so that what they pass in each position really is what the new names claim. A useful test calls each method with distinct values per position and asserts that each one affects the expected filter or paging field.